Redacting a PromoBannerMessageResponse only drops unknown fields and leaves its nested ProductMessage entries as they are. Any redacted fields inside those messages can then show up in logs or in toString output. Redaction should go down into the nested messages.

Right now PromoBannerMessageResponse.ADAPTER.redact just copies the value with unknownFields cleared. The repeated messages field holds ProductMessage instances that pass through untouched, so their own redaction never runs. The same flat pattern appears in many sibling adapters. ProductMessage is one of them, and its SlateTextElement and CtaAndAction children also get skipped. I'll fix those together so that redaction reaches every nested message field.

For this list I'll map each element through ProductMessage.ADAPTER using the internal redactElements helper from com.squareup.wire.internal. That means importing it next to immutableCopyOf. An empty list should still come out empty. The copy keeps every scalar field as it is, so only the nested redaction changes. A test should build a response whose ProductMessage contains a redacted text element and check that redact strips it. It should also check that unknownFields are cleared at both levels.